Widget adapters reach JSON parsing and string joining through a CommonHelpers grab-bag object. Its fromJson and fromJson2 overlap, and concatThree does little beyond plain concatenation. Callers should use one direct JSON parse helper and plain string building so the helper object can shrink or go away.

In this adapter, SlideListWidgetAdapter serializes newsItem.nodes with Gson and parses it back as a Node through CommonHelpers.fromJson2. It then checks node?.stype. StoryListWidgetAdapter does the same job with CommonHelpers.fromJson and needs a cast to Node?. Two near-identical entry points is the problem, so I am moving every caller to one importable fromJson in the unnamed package and dropping the CommonHelpers import here. I keep the Gson round trip, the null-safe node?.stype check and the existing comment.

Before switching I need to confirm that the new fromJson returns null, and does not throw, on the input fromJson2 used to tolerate. Otherwise the stype handling changes when nodes holds something other than a Node. The sibling adapters move to the same function. The screen-name builders that used concatThree get plain concatenation, and a null title would then probably print "null", which still needs a check against concatThree. A test should parse a nodes map with and without stype and assert the same Node or null result as before.